When the app's process is killed while the election schedule detail screen is in the background, the recreated screen comes back without the schedule it was showing and without where it was opened from. It then shows the wrong content, or none, and back navigation no longer returns to the election screen. After process death, the screen should restore its own schedule and source exactly as they were.

Today ElectionScheduleDetailActivity copies the companion's shared `schedule` and `source` into `ownSchedule` and `ownSource` when the instance is constructed. That handles several detail screens stacked on top of each other. It does not survive process death, though. The companion fields are static memory, so after the process is killed they start out empty, and the recreated instance captures null and 0. The screen then has nothing to show, and its back handling no longer knows the source. Probably `source` is what decides that back goes to ElectionActivity.

My plan is to write the screen's own values into the saved-instance Bundle in onSaveInstanceState. The schedule goes in as a JSON string through JsonUtils, and the source as an int. When the screen is recreated, I read them back in onCreate before calling super, because the base class may read the companion fields during its own onCreate. I also write them back into the companion so any code that reads those fields still works. I use JSON because I can't tell whether ElectionSchedule is Parcelable. The two fields have to become `var`.

The test should build the screen, save its state, clear the companion fields to imitate process death, then recreate the screen from that Bundle. It should check that the schedule's specialId is "early" and that back starts ElectionActivity.